The statistics presenter names its parameters misleadingly. `getMembersData` and `getProjectsData` take `startAt`, `deadlineAt`, `includesLeft` and `isArchived`, but these are really a plain start/end date range and an "all" flag passed straight to the API. Anyone reading or calling these methods gets the wrong idea of what to pass. The names and doc comments should say what the values actually are, and behaviour must not change.

Both presenter methods show a progress dialog and then forward their string and boolean arguments unchanged to the matching API calls. The doc comments stress this: the dates are not parsed or checked, so callers must already supply the API's format. The names `startAt` and `deadlineAt` suggest task start and deadline fields, but here they only bound a statistics range. `includesLeft` and `isArchived` are two different names for what is probably the same "all" switch. I rename them to `startDate`, `endDate` and `isAll` in both methods and update the Javadoc to match.

A rename of parameters can't change what the methods do. Java binds arguments by position, so callers compile and behave exactly as before, and the values reach the API unchanged. I am not renaming the methods or reordering arguments, because that would ripple into callers for no gain. The API interface's own parameter names and query keys still need a look to confirm "all" is the right meaning, but changing query keys is out of scope because that would change requests. This belongs to a wider naming cleanup in the project, such as `cliendId` becoming `clientId` and the team member import lists. A test only needs to confirm that the arguments passed to each presenter method reach the API call in the same order with the same values.